The guest pass form's club name can be tapped to open the club list and choose a different club. But choosing one and coming back does not update the form. The guests screen has the same picker and probably the same problem; its test only fakes the returned result, so it never catches it. Picking a club from the list should fill in whichever form asked for it.

When the club list is started for a result, FindClubFragment finishes with RESULT_OK and a result intent that carries the club under "selectedClub". The trainer booking flow reads that key and works. The guests test fakes its picker result with the club under "club", which suggests that form reads "club". The guest pass form (FreePassActivity) probably reads the same key, so the real list's result is never picked up. Renaming the key in the fragment would break the trainer booking. Changing each form to read "selectedClub" touches every caller. So I put the club in the result under both keys, and every existing caller keeps working.

For tests, I move the "open FindClubActivity as started for a result, tap the first row, hand the result back" steps out of FindClubTest's trainer booking test into a shared static helper in FindClubTest, pickNearestClub. GuestsTest then drives the real list instead of faking the result. The new FreePassTest case places the phone at 34.14, -118.15 so the nearest club is known. It opens club 101's detail screen and reaches the form through menu_guestpass, so the form already has a club. It then taps the club name, picks the nearest club, and checks that the label reads "Garrorex Pasadena". That pins down that the picked club replaces whatever the form started with.